The grid view-model code leans on collection and argument-check helpers, but it calls them through very short, unclear names such as a "bm" type, "aj.b", "aj.a" and anonymous classes overriding a method "a". Nobody can tell from reading what these calls do. We want the same calls written against the library's normal, documented Guava API, so the code reads plainly and is easy to maintain. Tile filtering, mapping and iteration must work exactly as they do now.

PositionIterator keeps an empty iterator in EMPTY, built by chaining short-named calls into a "bm" of GridPosition. It also has three static helpers. filterPositions keeps only positions whose tile is the top-left cell, so each tile is reported once. It does this with "aj.b" and an anonymous "j" whose "a" method is the test. tilesAt maps positions to tiles with "aj.a" and a "d" whose "a" does the lookup. nonNullTiles drops nulls with "aj.b" again. The logic is fine. The trouble is that these names hide what each call means.

I'll map each call to the Guava member whose behaviour the call site implies. "aj.b" becomes Iterators.filter with a Predicate. "aj.a" becomes Iterators.transform with a Function. The empty "bm" becomes the UnmodifiableIterator from an empty ImmutableList. I'll also rename each anonymous class's method from "a" to "apply". This step is easy to forget. If a class still has "a", the abstract "apply" is left unimplemented and the code won't compile. I won't write local wrapper helpers. The library API is already clear, and another layer would hide it again. The filter and transform results should stay lazy views over the source iterator, the way the current call sites treat them.

The same clean-up reaches other classes. GridTileContainer and ListTileContainer move to Preconditions, Iterables.all, Maps and Lists. DesktopCellLayout gets Lists, Maps and Iterables.addAll. Any other file that still uses the old short names needs a look, and so does the build setup, to be sure it provides Guava. Tests should check four things. filterPositions yields exactly one position per tile, even for multi-cell tiles. tilesAt returns the tile at each position, including null for empty cells. nonNullTiles removes those nulls. EMPTY has no elements.